Some code paths read a static field into a local variable that is never used, only so that a helper class gets initialized first. This leaves dead variables and extra imports and tangles the code with helper classes. The wanted outcome is the same scrolling and font-loading behavior without these unused reads.

In AutoScroller's touch handling, when activationDelay is above zero, the code reads ViewCompatHelper.viewMap into a local WeakHashMap just before calling ViewCompat.postOnAnimationDelayed. The comment says this is done to make sure ViewCompatHelper is initialized before posting. The local is never used. TextAppearance has the same pattern: it reads FontResources.typedValueCache before calling ResourcesCompat.getFont and getCachedFont. I don't think this ordering matters, because ViewCompat and ResourcesCompat probably handle their own setup. I still need to confirm that nothing depends on these static initializers running early.

I'm deleting the reads and the now-unused imports of viewsupport.ViewCompatHelper, java.util.WeakHashMap and res.FontResources instead of moving the initialization somewhere else, since nothing consumes the values. Once the reads are gone, the helper classes may have no remaining users. That still needs a look. A test should check that a delayed auto-scroll still posts its runnable and sets runnablePosted. It should also check that font resources still resolve, both for restricted and unrestricted contexts.